In `GoodsRepo.isSuccessUpdateGoodLeftOver`, the result of `getGoodLeftover` is stored in a variable called just `v`. Anyone reading the leftover update has to look back to see what it holds. The value should have a descriptive name so the method reads clearly. Its behaviour must not change.

Today `isSuccessUpdateGoodLeftOver` calls `getGoodLeftover(sap, localCode)` and keeps the result in `v`. It then passes `v.leftover?.toFloat() ?: 0f` to `taskDB.goodDao.updateGoodLeftover` for `localCode`. The single-letter name says nothing about what the object is, so the update line is harder to follow than it needs to be. The value is the good's details, with the leftover as one field. Calling it `goodDetails` makes clear that we read a field from a fetched record.

This is only a rename inside one method. The fetch, the leftover conversion and the `catch` that returns false on any exception keep working as they do now. The same goes for the existing comment about a missing leftover being written as 0. I am keeping this change to the rename and not touching that fallback. No other code refers to the local variable, so nothing else needs to change. Existing tests for this method should still pass without edits.